Several methods in the numeric input dialog and related classes hold a value in a local variable that is used exactly once, only to be returned or passed on right after. This clutter makes the code harder to read. The methods should express their results directly, with behaviour unchanged.

In the numeric input dialog, the decimal check stores hasOperator(val) in a boolean named hasOperator and then copies it into result. The local shares its name with the method, which is confusing, and it adds nothing. Further down, tempNumber holds _currentValue.toString() only to pass it to fixCommas, so it is a single-use temporary. I can assign hasOperator(val) to result directly and pass _currentValue.toString() inline. Evaluation order and arguments stay the same. The comment about regrouping rewriting _currentValue stays above the call.

The same pattern shows up elsewhere, so I'll clean it up there too. In SyncLibrary, serverResponse is initialized to null and then assigned. In CalculatorModel.getHistoryElement, the result is kept in a local before being returned. TemplateController has rowVar and externalPath. Wrapping exportFile's absolute path in a new File is redundant, so I can pass exportFile straight to Uri.fromFile. TemplateListController.handleMessage only ever returns false through rc. TemplateView's createListRow, createTableRow, createDateRow, createStringRow, createEquationRow and createNumberRow helpers each return createRow through a named local. This is a pure refactor, so any existing tests for decimal entry, comma regrouping and history lookup should pass without changes.